The view-binding class behind the backup and restore screen is called ZalraNorFragmentBinding and lives in the app.zalranor package. The name says nothing about the screen it serves. It should get a descriptive name in a binding-specific package so that readers and callers can find and recognise it.

Right now BackupFragment imports app.zalranor.ZalraNorFragmentBinding, holds it in its lateinit binding field and inflates it in onCreateView through the single-argument inflate(layoutInflater), returning binding.rootView. Where the name ZalraNorFragmentBinding comes from is unclear, and it doesn't hint at the store/restore layout the class wraps. I'm renaming it to StoreRestoreFragmentBinding and moving it into a databinding package. The class's own declaration, private constructor, both inflate overloads, bind() and the constructor call at the end of bind() all take the new name. Their bodies and parameter order stay as they are.

The same move applies to the other binding class in that package, AccountListBinding. Its package line changes, and the Kotlin file that imports it switches to databinding.AccountListBinding. I still need to search the project for any remaining references to app.zalranor. In this fragment only the import, the field type and the inflate call change, and the fragment keeps using the same rootView property. The real check is a compile, plus opening the backup tab to confirm it still inflates and its cards still bind.